Several drawing helpers that the screen code calls have names that do not match what they draw, which makes the screen logic hard to read. One is called drawText but paints the full-screen background and title bar. One is called drawWidget but draws the blinking "press a key" prompt. One is called clipRegion but draws the dialog panel. One is called drawPanel but draws chart axes. The helpers should get names that say what they draw, and every call site in the screens should use those names. Behaviour and output must stay exactly the same.

The screen code leans on four static helpers in the engine class, and their names describe them wrongly. What gets called drawText clears the whole 240 by 320 area to textColor and draws a header bar with the title. Its own doc comment says "Background in textColor and a header bar". What gets called drawWidget takes a TextWidget and position and draws texts[0x98] only when (tick & 8) is zero, which is the blinking "press a key" prompt. clipRegion resets the clip and draws a black rectangle one pixel outside the given box, and its comment calls it "The dialog panel". drawPanel draws axes with ticks, an optional grid and labels. A reader meeting clipRegion(37, 53, 166, 214) in the menu screen would think only a clip is being set, when a bordered box is drawn.

The fix is a plain rename, driven by what each body does and by the existing comments: drawBackground, drawPressKey, drawDialog and drawAxes. I considered a generic panel or widget name for the dialog, but the comment already says dialog, and drawAxes reads better than drawChart because the bars and lines are drawn by the callers and by drawGraph after the axes. Renaming keeps every signature and body the same, so no call site's behaviour can shift. Wrappers or deprecated aliases would only keep the misleading names around, and these helpers are all inside the project.

This screen file has many call sites to update. They are the title screen's prompt at (120, 304). The menu and option screens build their background from stateRing at frame + 1 or frame + 2, minus 14, and then draw the dialog at 37, 53, 166, 214. The stats screen draws texts[0xe] with the axes at 30, 235, 182, 141 and the "T"/"PCT" or "Z"/"P" labels picked by language. The results screen has its bar chart axes sized by 1000 / state[9] and several prompt positions. The ranking screen draws backgrounds for texts[0x17], [0x18] and [0xc7]. In the engine class, drawGraph also calls the axes helper and has to follow the rename. A project-wide search for the four old names should come back empty afterwards, apart from the TextWidget method drawText.

One comment in the options code still says that inside the options screen "only the clip is set", and that is now visibly at odds with drawDialog. The earlier comment on the menu screen says "shrinks the body box", which is fine. I may reword the first comment when I touch that spot. The TextWidget instance method drawText on widgets[3] is a different method and must not be caught by a careless search-and-replace. Calls such as widgets[3].drawText(graphics, ...) stay as they are. Only the static FireEngine.drawText(graphics, ...) calls move to drawBackground.

There are no edge cases in behaviour, since argument order and values are carried over unchanged. The 0 + prefix in the texts index expressions stays as it is, because the task is a rename and not a cleanup. The divisor expression 1000 / state[9] is also left untouched.

The check is that the build succeeds with no remaining references to the old static names, and that each screen renders pixel for pixel as before. That covers the title, menu, options, stats, results bar chart and graph, and ranking screens. Particular care goes to the blinking prompt timing and the dialog border position. A test that captures frames of these screens before and after, at the same tick values, would pin down that only the names changed.